The start screen should offer to open the details of the newest stored picture, but the picture details screen can't be opened straight from a stored picture record today. It only reads a set of separate paths, an id and dates from its arguments, so every caller has to know that layout. Also, when a user finishes a rewarded video on the details screen, nothing confirms the reward. The screen should also follow the current names of the premium-status check and of the fragment-opening helper used elsewhere in the app, so that it builds and navigates the same way as the other screens.

The details fragment reads everything from its arguments bundle: the shown picture URL, the unfiltered and filtered URLs, a thumbnail URL, the picture id, the picture date and the original creation date. Nothing in the fragment builds that bundle from a stored Picture. The new start screen in MainActivity wants to take the first entry of the repository's pictures and open its details, so I'll add a static factory that takes a Picture and fills in the keys the fragment already reads.

The mapping follows the Picture model. The processed file, getFilePath, serves as both the shown URL and the with-filter URL, and getOriginalPath is the no-filter URL. The thumbnail key gets getFinalPath, which returns the stored thumbnailUrl despite its name. The id goes in as a long. getCreatedDate fills the picture date and getTakenDate the original creation date, both as serializables. The bundle is attached through the fragment's method `g`, whose name is unclear, but it is what the fragment uses to take its arguments. I'll note in a comment which file plays which role, because the shown URL and the with-filter URL being the same path is easy to get wrong. One edge case is the id: Picture stores it as a boxed Long, so putLong unboxes it and will throw if a record has no id. Records from the repository should always have one, but that is worth keeping in mind. Null paths or dates simply go into the bundle as null, and the getters read them the same way as before.

On rewards, the fragment's RewardedVideoAdCallback currently handles loaded, opened, failed-to-load and the other events, but not onRewarded. BaseActivity now forwards onRewarded to whichever callback the shown screen has set, so the fragment needs to implement it to take part in that. I'll have it run a RewardToastTask bound to the fragment so the user sees that the reward arrived. That task probably exists elsewhere in the project. I still need to check that it exists and that its constructor takes the fragment.

The rest is alignment with names the surrounding code now uses. MainActivity opens fragments with showFragment, so the manual-mode path that opens ProcessingFragment should call showFragment with the same arguments in the same order, still ending in true. The premium-status check is now called AppSettings.isPremiumUser. I'll switch the three uses to it: hiding the reward button, gating manual mode, and gating redevelop. The conditions stay otherwise the same: the reward button is still hidden when rewards are disabled, and non-premium users still get DialogHelper.showPremiumDialog. I'm not changing what these checks decide, only the name they call.

I considered having MainActivity build the bundle itself. That would copy the key strings into a second place, and they could drift apart from the getters. Keeping the factory in the fragment keeps the key names private to the one class that reads them. The long ProcessingFragment.newInstance signature stays as it is, because its order is documented right there and changing it is outside this task.

A test should build a Picture with distinct file, original and thumbnail paths and distinct dates, pass it through the factory, and check each getter on the fragment. In particular, the shown and with-filter URLs should equal the file path, the no-filter URL should equal the original path, and the two dates should not be swapped. A second check should confirm that delivering onRewarded through the activity reaches the fragment's callback while it is the one that is set.